Some pager and list code carries redundant wrapping: a string literal passed through String.valueOf, and a ViewGroup cast to ViewPager just to add or remove a child view. Tidy it so the code reads clearly and lint stops flagging it, with no visible change in behaviour.

The counter in the photo detail screen sets countStr to String.valueOf("0") when urls is empty. That is just "0", so I can use the literal directly. The counter still reads "0/0" with no urls and stays 1-based otherwise. In the pager adapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. Both methods already exist on ViewGroup, so the cast adds nothing except a possible ClassCastException. The adapter is probably only ever attached to a ViewPager, so calling through the ViewGroup parameter is simpler and behaves the same. I keep the import if other code still uses ViewPager, such as the viewPager field.

The same cleanup applies to the pay detail adapter, where String.valueOf wraps Utils.formatOneDecimal. That is only redundant if formatOneDecimal returns a String, which I should confirm. I also need to check whether it can return null. String.valueOf would turn null into the text "null", but passing null straight to setText would not. A quick check should show the empty-list "0/0" counter, a normal "n/total" counter, paging that adds and removes views without errors, and unchanged fee text.